In the splash screen, fields named as if they held a language choice, an ad helper and a last index actually track interstitial load state, the loaded ad, and a progress counter. The misleading names make the splash flow hard to follow and easy to break. The fields should be renamed to match what they hold, with behaviour unchanged.

In SplashClickListener.onClick, the branch decision reads selectedLanguage. Its doc comment in SplashActivity already says -1 lies outside the valid language indices. Yet SplashLoadCallback sets it to 1 when the interstitial loads and 0 when loading fails, so it is really an ad load flag. adHelper holds the loaded FullScreenAd. lastIndex is reset to 0 here and incremented once per tick to drive progressNext. I rename these fields to adLoadState, interstitialAd and progressCount. I also fix the comments that refer to them, including the one that calls -1 an out-of-range language index. This is cleaner than adding more comments that explain why a "language" field stores ad state.

The same fields are read or written in SplashTimerConsumer, SplashFullScreenCallback, DialogDeleteTask, the progress-tick consumer and the flow tests, so every one of those has to change too. While I'm at it, renaming the vaguely named listener classes and the country-check locals helps readability. The logic must stay exactly the same. With state 1 and resumed, the loading dialog is shown only when an ad exists. With -1 and resumed, the first splash is hidden and progress restarts from 0. The existing flow tests should keep passing with only the field references updated, asserting that interstitialAd is null once the ad shows and stays null in the skipped-ad path.